Mini-game screens (Yomi, Hive and Vegas, in both their fragment and activity forms) load their packaged game through the old loader. They should use the zip-based game loader instead, which returns the local path of the extracted game, and the WebView should open that local page correctly.

Today YomiMiniGameFragment calls MiniGameLoader.load with the game id, entry.url and entry.md5 and a progress callback. It passes the returned string straight to minigameWebView.loadUrl, so that value is used as a ready-made URL. The replacement, ZipGameLoader.getUnzipGamePath, takes the same arguments in the same order. Judging from its name, it returns a filesystem path to the unzipped game, not a URL. A bare path given to loadUrl would not resolve, so I prefix it with "file://" here. The null check and the error log stay as they are.

This has to be done in every caller together, so that MiniGameLoader can be dropped. In the Vegas screens, the file:// prefix has to come before the existing launch_params query string. Where named arguments are used, they change to url and preferSign. A test should confirm that the WebView receives a file:// URL that points at the extracted entry page.